Four methods on the department member callback interface have names that say the opposite of what they do. loadDeptMembers deletes a member, searchDeptMember adds users to a card, removeDeptMember sets the default admin, and loadDeptMemberRecords loads non-members. Callers are easily misled. Each name should describe its real effect.

The implementation in DeptMemberRequest makes the mismatch plain. loadDeptMembers(id) sends an "id" plus the access token, which is a delete of a single member. The id is a member id, not a department id, so the interface comment's claim that every call is scoped to a department is wrong for this one. searchDeptMember posts "deptCardId" and "users", which adds card users. removeDeptMember posts "adminId" and "id", which sets a default admin. loadDeptMemberRecords pages by "deptCardId" and reports code 1, the non-member page. I am renaming rather than changing behaviour because callers already depend on what these calls do, and only the labels are wrong. The new names are deleteDeptMember, addCardUsers, setDefaultAdmin and loadNonMemberPage. The parameter names become memberId, users and adminId, and the Javadoc names the one exception to department scoping.

Every implementer and call site has to follow the renames. The comments in DeptMemberRequest that name these methods need updating too. Call sites probably live in presenters or activities and still need a look. A test should check that each renamed method sends the same request fields as before. It should also check that loadNonMemberPage still reports code 1.